The code that builds protobuf-style messages reaches into builder internals in several ways. It calls createBuilder on default instances, calls copyOnWrite, and reads the builder's public instance field directly. Across the codebase, builders are also declared under a mix of types, such as Builder, ProtoBuilder and some with unclear names. We want every message-construction site, including the video subtitle/page-header converter, to use one consistent builder API. That makes the many call sites easier to read and to maintain, and less tied to how the builder stores its state.

Right now VideoSubtitleConverter builds a PageHeaderModel that wraps a PageHeaderContent, which wraps a TitleSubtitleModel. It gets each builder from DEFAULT_INSTANCE.createBuilder(). Before each mutation it calls copyOnWrite() and then casts the builder's instance field to the concrete message. It then writes the fields and presence bits directly: title with bit 1, subtitle with bit 2, header with bit 8192, and contentCase set to 128392103 for the oneof. The same createBuilder / copyOnWrite / .instance pattern is repeated at many other call sites, under several differently named builder types.

The need is consistency. I am moving every site to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. I am not just renaming the builder variable type here, because this file uses var and never names the type. The other sites get a uniform MessageBuilder declaration. The accessor matters more than the renames. Going through instance() instead of the field keeps callers from depending on the field itself. The semantics must stay identical. copyOnWriteInstance has to be called before every instance() read that is followed by a write. I keep re-fetching insideStuff after the second copy, because a copy can replace the underlying object. Field assignments, bit masks and the oneof case value stay as they are.

Other sites need the same treatment. I still need to look at BottomSheetScrollListener, which would still read builder.instance as a field. It either needs the accessor too, or the field has to stay reachable for now. A test should build the header from a key with a title and view count. It should assert that the built PageHeaderModel has header bit 8192 set, content case 128392103, and a title and subtitle with bits 1 and 2, exactly as the old path produced.